If the system cancels a hold-to-talk gesture on the voice button, the recording never stops. The button stays stuck in its pressed state, and the half-finished voice message is left hanging. A cancelled gesture should reset the button and throw the recording away without sending it.

The touch listener on voicePanel returns true so it gets both ACTION_DOWN and ACTION_UP. Down sets isHoldVoiceBtn, starting the recording, and up clears it and calls updateVoiceView, which ends the recording and sends it. ACTION_CANCEL falls into the default branch and does nothing, so isHoldVoiceBtn stays true and the recording keeps running. A parent can take over the gesture, for example when scrolling, and this probably happens more often than it seems. Routing cancel through updateVoiceView would send a clip the user never chose to send, so I will not reuse that path.

For cancel I will clear isHoldVoiceBtn and set the panel back to the chat_press_talk text and the btn_voice_normal background. Then I will call chatView.cancelSendVoice so the clip is dropped. I still need to check that cancelSendVoice exists on the chatView interface and stops the recorder. I will also update the comment above the listener. A test should send down followed by cancel and check that the button resets and that nothing is sent. It should also check that down followed by up still sends.